Several files import threeten's LocalDateTime and LocalDate under unclear aliases such as g_2, f_2, CalendarDate and DateTimeValue. Readers cannot tell which type is meant without checking the imports. Every use should show the real type name so the date-handling code is easier to read and keep consistent.

In this mapper, org.threeten.bp.LocalDateTime is imported as g_2. The fallback for a missing updated-at value reads as g_2.MIN in two places: where updatedAtDateTimeValue is assigned and where it is formatted through DateFormats.uiDateMmmDdYyyy. Nothing in the name says it is a LocalDateTime. Other files do the same with f_2 for LocalDate and with DateTimeValue or CalendarDate for LocalDateTime, so one type appears under several names. I will import the plain class and use LocalDateTime.MIN in both places. I won't settle on one alias project-wide, because an alias still hides the type, and nothing in these files clashes with the real name.

This is a pure rename, so behaviour should not change: the MIN fallback and the formatting call stay the same. I need to go through each file and replace every alias use, including casts in Parcelable CREATORs and generic arguments. I also need to check that no file already has something else named LocalDateTime or LocalDate. A successful compile is the main check. Any existing mapper test should still show that a null updated-at time falls back to MIN.